Several activities gate ad loading on consent through a class with an unclear name, `r_2`, imported from an unrelated package, and call opaque methods like `i(...)` and `b()`. Nobody can tell what the check means. The consent gate should read plainly and sit in a consent-specific place, with ad behavior unchanged.

In MyCreationActivity the native ad loads only when `r_2.i(this).b()` is true and a network is available. Otherwise, or on an exception, the container is emptied. The name gives no hint that `b()` means "ads may be requested", and the import path under a Glide package is misleading. The same call appears in Booth, Market, Tutorial, Language and ViewResult (including its generated binding), and Home also obtains `r_2.i(this)`. Home also uses `d()`, `e()`, the `e` field and `m(...)` for consent gathering. Further, `r_2` doubles as a task listener queue there.

I'll introduce a properly named `ConsentManager` with `getInstance`, `canRequestAds`, `isConsentGathered`, `isPrivacyOptionsRequired`, `consentInformation` and `gatherConsent`. I'll separate out the listener-queue role as its own type, instead of keeping one class that serves both. Every call site has to switch at once, and the comments that name `r_2` need rewording. The gating logic must stay identical. A test should confirm that ads load only when consent allows and the network is up, and that the container is cleared otherwise.